On the account page's coupon list, a coupon that is about to run out looks exactly like every other coupon, so users can't tell which ones they need to use soon. Coupons ending within a day should be shown faded. Other coupons must still look normal, including when the list reuses a row that last showed a faded coupon.

Today the coupon adapter behind `cash_lv` fills each row from the coupon's type, par value, required value and description. As far as I can tell it ignores the coupon's `endTime`, so nothing marks a coupon that is close to expiring. I want the row's `cash_coupon_describe` view faded to alpha 0.3 when the end time falls within the next day. The coupon model and its parsing probably need to read `endTime`, and that still needs a look. A coupon with no `endTime`, like the second one in the fixture, should count as not expiring soon. A coupon whose end time has already passed needs a deliberate choice, and I should check what the list does with those.

The trap is row reuse. If I only set alpha on the near-expiry branch, a recycled `convertView` keeps 0.3 when it is rebound to an ordinary coupon. So `getView` has to set alpha on every bind: 0.3 or 1. It must not rely on a freshly inflated default. The test pins exactly this. The first fixture coupon gets an `endTime` one hour (3600000 ms) ahead of now. Its row, built with a null convert view, must report 0.3. That same row is then passed back in for position 1 and must report 1. The existing checks on the "满500元可用" tip and the three children of `cash_coupon_discount_linear` then run against the reused row. This also confirms that rebinding replaces the previous coupon's discount tip.